The delivery boys list on the order details screen does not appear: the adapter is set, but the rows never render. The list of delivery boys for an order should show up, so users can see who is delivering and act on it, for example by reviewing them.

In DeliveryBoysFragment, the binding gets the order details, the summary action built from ReorderAction, and the loading flag. Then an adapter, DeliveryBoysAdapter, is assigned to itemsView with orderDetails.deliveryBoys and incrementId. A RecyclerView with no layout manager does not lay out any children, so the list stays empty. Nothing in this fragment assigns one, and probably the layout XML does not declare one either. That is worth checking, so I don't end up setting it twice.

I'll set a LinearLayoutManager built from requireContext() just before the adapter is attached. A vertical linear list fits a simple list of people, and there's no sign a grid is wanted here. Setting it in code next to the adapter keeps the setup in one place. The alternative is a layoutManager attribute in the XML. That would also work, but it hides the requirement. requireContext() is fine at this point because the fragment is attached when it builds its views.

Other files change alongside this one: ReviewDialogFragment gains a contentViewBinding accessor, and DeliveryReviewBinding gains getReviewData. A test should pin down that itemsView has a non-null layout manager once the fragment sets its binding up, and that it shows one row per delivery boy.